Transfer task states in the file module are passed around as bare integers: 3 at init, 1 on start, 2 on resume, 4 suspended, 5 stopped, 7 finished. This happens in upload tasks, download tasks and the transfer managers. Readers have to guess what each number means, and a typo would silently send the wrong state to listeners. We want these states to have readable, shared names used consistently across uploads, downloads and the managers. The values listeners receive must stay exactly as they are today.

In SingleUploadTask the context is initialised with setState(3). start() notifies 1 and resume() notifies 2. The success path notifies 7, and quit() picks 5 when mStopped is set and 4 otherwise. The download base task, DownloadTask, DownloadShareTask and the transfer managers repeat the same literals, for example onStateChanged(context, 3) before a task is scheduled. None of them say what the numbers mean. The one hint is a comment in the download code that talks about "state 5", so the meaning lives only in comments and in people's heads.

I'll define named state constants once, in a constants holder in the shared file package, and replace every literal with its name. The mapping is 3 to STATE_INIT, 1 to STARTED, 2 to RESUMED, 4 to SUSPENDED, 5 to STOPPED and 7 to FINISHED. Each constant must keep its old integer value, because listeners and anything else that compares raw numbers probably still rely on them. I'm not using an enum. An enum would change the signatures of setState, notifyStateChanged and onStateChanged, and likely break callers outside this module. Constants keep this a pure rename.

There is one edge to keep. In quit(), stop still has to win over suspend, which means keeping the mStopped ternary as it is. setTaskType(0) and setTaskType(1) are also literals, but they are a separate concern and stay out of scope. There are other places that probably need a look too: listener code that switches on these numbers, and anything that persists state. A test should check that each constant equals its old value. It should also drive an upload through start, finish, stop and suspend and confirm listeners get 1, 7, 5 and 4.